The episode action code builds labels such as "T1E2" from a season it calls a Group, reading a seasonNumber field that the season type does not have. Those actions and tasks therefore cannot build. Catalogue seasons should be usable under that name, with the correct season number and episodes.

Today `Season` is a final data class holding `number` and `episodes`, and `MediaItem.seasons` is a `List<Season>`. The Java episode code in `ActionLambda` expects a `Group` and reads `group.seasonNumber`. Renaming `Season` would break every other user of it. A Kotlin typealias does not help either, because Java cannot use one. So I make `Group` a subclass of `Season`. That means `Season` becomes an open regular class, since data classes cannot be open. I need to check whether anything relies on `Season`'s `copy`, equality or `toString`. I then retype `seasons` as `List<Group>` and change the call site to read `number`.

`Group` gets a private no-argument constructor, because instances should come only from deserialization. It passes 0 for the season number. I need to confirm that the serialization plugin fills in the inherited `number` and `episodes` when it decodes a `Group`, rather than leaving them at 0 and empty. A test should decode catalogue data with several seasons. It should check each `Group`'s number and episodes, and that the episode label comes out as `T<season>E<episode>`.